The competitor selection list is supposed to allow at most five competitors selected at once. Competitors that are already marked as selected when the list opens are not included in the count, so users can go past five. The limit should cover every selected item.

Today contagemselecionados starts at 0 and only changes in response to taps inside this adapter. Any Contagem_model in concorrenteList that already has getSelecionado() equal to "1" when the list is handed over never enters the count. So the check that runs when an unselected item is tapped (the "at most 5" branch) compares against a number that is too low, and the limit of five can be exceeded. I could seed the counter once in the constructor. That would still drift if the list is changed from outside or an increment/decrement path is missed. Recounting the "1" entries across the whole list on every tap is cheap for a short list and always matches the real state.

I put the recount after pesquisa is fetched and before the selecionado branch, so the limit check sees the current total. I use "1".equals(...) so a null selection value does not throw. Any later increments or decrements in the branch still act on a fresh base, but I want to look at how they interact with it. The stale-position issue noted on pesquisa stays as it is. A test should pass in a list with five items preset to "1", tap an unselected one, and check that it is refused. It should also check that deselecting one then allows a new selection.